The QR-code SDK's request classes are built on an in-house networking layer, the `com.torderix.dysdk.qrcode.net` package, and a private JSON exception type. Apps that embed the SDK usually already ship Volley and Gson, so they end up with two parallel HTTP stacks and request objects they cannot hand to their own request queue. The variant request, which returns the raw body text and the headers as JSON, should instead be an ordinary Volley request built on Gson's exceptions. It should keep its current behaviour: a 10-second timeout, no retries, custom headers, and parse failures reported through the error listener.

Today `VariantRequest` extends the in-house `Request` from the `net.tool` package, and its `newRequest` factory returns a `ProtogenesisRequest`. It uses the in-house `DefaultRetryPolicy`, `NetworkResponse`, `ParseError`, `Response` and `HttpHeaderParser`. In `parseNetworkResponse` it catches `UnsupportedEncodingException` and `JsonParseException2`, and each becomes a plain `ParseError` with no BwtVolleyError code. `getHeaders` returns the stored map, or `super.getHeaders()` when that map is null. None of this can run on a Volley `RequestQueue`, and that is the need.

I am moving the class onto Volley directly. It will extend `com.android.volley.toolbox.JsonRequest`, and `newRequest` will return `com.android.volley.Request`. The sibling `CheckedRequest` and the newsdk `BwtVariantRequest` and `BwtRequest` classes are moving the same way, so the SDK ends up on one stack. I could write a thin adapter that wraps the in-house request in a Volley one, but that keeps both layers alive. Apart from `ProtogenesisRequest` and the `net.tool` `Request`, which become Volley's `Request` and `JsonRequest`, the class names already line up one for one with Volley's, so swapping the imports is the smaller and clearer step.

Two signature details need care. Volley's `Request.getHeaders()` declares `throws AuthFailureError`, and the override must carry that clause for the `super.getHeaders()` call to compile. The JSON catch changes to Gson's `JsonParseException`, which is probably what `JsonUtil2` now throws. I still need to confirm that, or the catch could miss real parse errors. `JsonRequest` is the raw type here, as the old base was. Its constructor probably takes the method, URL, body string and both listeners, so the existing constructor should map over. I need to check the argument order and that `parseNetworkResponse` still matches the abstract signature. The retry policy of 10000 ms, 0 retries and a 1.0 multiplier stays the same, only using Volley's `DefaultRetryPolicy`.

Callers that stored the result as a `ProtogenesisRequest` will need updating. The `net` package may become dead code once every request class has moved. A test should run a request on a Volley queue against a stubbed response. It should check that the body and the JSON headers reach the listener in a `BwtVariantResponse`, that a malformed payload arrives as a `ParseError` on the error listener, and that a null header map falls back to Volley's default headers.